When the compass view has no background drawable, the north pointer is drawn with a paint that is never set up, so it is missing or wrong. The view should draw it in its own paint, using the color set in the layout's compass_north_color attribute or the default north pointer color.

In the initialisation, when either the background or the arrow drawable is missing, the view falls back to drawing with coTrianglePath. The north pointer drawn without a background drawable depends on coNorthPaint, but nothing in this block creates it. My guess is that the drawing code then either skips the pointer or fails on a null paint, though that still needs a look. The fix is to create coNorthPaint with anti-aliasing when the background drawable is null and the paint has not been set yet. Its color comes from the compass_north_color resource attribute in the Toolkit.SOLTEBEX_APK_ANDROID_NAMESPACE namespace, falling back to R.color.northPointer.

poAttrs can be null when the view is built from code, so that case must also fall back to R.color.northPointer. The null check on coNorthPaint keeps any paint that was already assigned. A test should build the view with and without attributes and with no background drawable, then check that coNorthPaint exists and carries the expected color.